When an M-PESA confirmation is long enough to arrive as several SMS parts, the SMS receiver treats each part as a separate message. The payment is then missed or parsed from a fragment. A long message should be read once, with all its parts joined, so the payment is still recognised and stored. Cursors the receiver opens should also be closed.

Right now onReceive builds an SmsMessage from every PDU in the "pdus" extra. For each one it takes the originating address and the body plus a newline, then runs the sender check and the parsing on that piece alone. A multipart SMS arrives as several PDUs in one broadcast. So the first half is parsed without its tail and the second without its head, and neither probably matches what the parser expects. I'll keep decoding every PDU inside the loop, but append each body to a StringBuilder and skip the processing until the last index. Then sms_body is the joined text plus the newline, and the sender comes from the last part, which should be the same for every part. A single-PDU message behaves as before. I prefer this to restructuring the loop because it leaves the parsing block untouched.

While I'm here, the trip and business cursors are never closed; only terminal is, before db.close(). I'll close them too. The test helper that builds the broadcast needs to accept several text parts. A test should split a known payment message across two PDUs and assert that the payment is stored.